The ECG grid drawn behind the chart sometimes has minor grid lines that are slightly off, and the last line at the right or top edge is sometimes missing. This happens with some axis ranges. Lines should sit at exact multiples of the minor grid spacing from the axis minimum, and the edge line should appear every time, so the grid can be trusted for reading time and voltage.

Right now the vertical and horizontal grid loops step a float directly, doing x += TIME_PER_MINOR_GRID and y += VOLTAGE_PER_MINOR_GRID until the value passes xMax or yMax. Those step values are probably not exact in binary, so the rounding error builds up with each addition. Later lines drift off their ideal positions. Near the end the running value can land just above the max, and the closing grid line gets skipped. How many lines appear then depends on rounding and not on the range.

I'll count the steps up front instead: floor of range divided by step, with a small epsilon of 0.0001f so a range that is almost an exact multiple still counts its last step. Then I'll loop over an integer index and compute each position as min + i * step. That way the error doesn't build up across iterations. I clamp with Math.min to xMax or yMax so the epsilon can never push a line past the edge. The existing pixel-bounds check stays as a backstop. A test should cover a range that is an exact multiple of the step, such as -1 to 1.5 mV. It should check that the right number of lines appears, that the first sits at the min, and that the last sits at the max edge.